Several test classes each keep their own private helper, or an inline query, that collects the messages of the alert dialogs shown so far. The copies have drifted: they differ on whether progress dialogs count and on how a missing message is handled. One shared, consistent way to ask for them is wanted.

Today StudentErrorbagTest filters ShadowDialog.getShownDialogs() to AlertDialogs that are not ProgressDialogs and calls message.toString(), so a null message makes it throw a NullPointerException. MembershipTest keeps ProgressDialogs, since ProgressDialog is an AlertDialog, and yields nullable strings. TeacherStudyTest inlines its own query. Because of this drift, whether an assertion passes depends on which copy a test happens to use. AppDriver already exposes latestDialog(), so it is the natural home for a single alerts() helper. Putting it there beats keeping one of the private copies and pointing the other classes at it.

The shared version leaves out progress dialogs and turns a null message into an empty string with orEmpty(). The result is a plain List<String> in the order the dialogs were shown, and it includes alerts that have since been replaced. Callers that check the latest one take lastOrNull(). Each test class drops its own copy and its now-unused ShadowDialog, ProgressDialog or AlertDialog imports. The existing assertions, using contains, `in`, and waitUntil, should keep passing unchanged.